The sales report loader deserializes every server response by calling a single-letter method, `a(payload)`, on the Moshi adapter. Nobody reading the code can tell that this is JSON parsing. Other network callables, the RPC handlers, the discovery responder and the print tasks have the same problem, using `a(...)` for parsing and `e(...)` for serializing. We want every report branch here to call the adapter through Moshi's public, named API, so the code states what it does and keeps building against the Moshi library. Parsing behaviour, null handling and error wrapping must stay exactly as they are.

Each branch in SalesReportCallable has the same steps. It pulls the payload out of the raw response with ResponseParser.extractPayload. It builds a parameterized type of PairMoshi over a List of some domain class plus String. It gets an adapter from repository.clientUtil.moshi with Util.NO_ANNOTATIONS, and then calls `a(payload)` on that adapter. The result is cast to PairMoshi. If it is null, the branch throws ClientParsingException with the payload, and that exception is caught and wrapped with the whole response. The domain classes differ by branch: EmployeeProductReturn, SalesTypeDomain, CustomerWithProductDomain, OutletReturnProduct, EmployeeExpense, SalesmanDomain, PaymentReceipt, WaiterDomain, ExpenseCategory, EmployeeReceipt and CancelledInvoiceReportDomain.

The problem is the method name. `a` says nothing about what the call does, and it is probably not what JsonAdapter exposes under its public contract. On JsonAdapter the String-accepting parse method is `fromJson(String)` and the serialize method is `toJson(T)`. Calling them by those names makes the intent obvious and ties the code to the documented API, not to a name whose origin is unclear. The other files I am touching show that the project already treats `a` as fromJson and `e` as toJson: the discovery responder, the print publish and continue tasks and the sales invoice RPC handler all get the same substitution.

The fix is a one-token rename at each call site. I considered pulling the repeated adapter-and-parse sequence into a helper on ResponseParser, since about a dozen branches repeat it almost word for word. That would widen the change, though, and risk changing how exceptions flow to the surrounding catch blocks. So I keep each branch as it is and change only the method name. The cast to PairMoshi, the null check and the ClientParsingException path stay exactly the same.

On edge cases, `fromJson(String)` returns null when the JSON literal is null. That is the same case the existing `result == null` guard already handles, so the guard stays meaningful. Malformed JSON throws from fromJson. That exception propagates into the catch that wraps it with the full response, the same path the comment in the first branch describes. I have to make sure I reach every parse site in the file, including the one near the cancelled-invoice branch further down, or one report will still depend on the old name.

Other code needs the same rename. EmployeeRoleCheckCallable's parse, SalesInvoiceReportHandler's parameter unwrapping and DiscoveryResponder's message parse all need `fromJson`. PrintJobContinueTask, PrintSocketClient2, PrintPublishTask and DiscoveryResponder's response encoding need `toJson`. DiscoveryResponder also stops going through AppUtils.castComponent and uses Hilt's EntryPoints.get for the MarkerInterfaceD component instead. Other callers of `a`/`e` on adapters probably exist in the remaining files and still need a search.

A test should feed the callable a canned response for each report type and assert three things. A valid payload yields the expected PairMoshi contents. A payload of literal null produces a ClientParsingException wrapped with the full response. Malformed JSON is surfaced through the same wrapping rather than escaping unhandled. A compile check against the stock Moshi artifact would confirm that no single-letter adapter calls remain.